When the appointment details screen opens over the main screen, a ringing call tone should stop. Today the fragment only tells the host that details were opened. Its event subscription also uses unclear one-letter calls (E, s, W) where the usual reactive operators are meant, which makes it hard to read. Both should be fixed.

Right now notifyMainActivity checks that the host is a MainActivity that is not finishing, and then calls onAppointmentDetailsOpened. What I need is for opening the details to silence the ringtone. So, under the same guard, I'll call stopRingtone on MainActivity instead. I still need to check that stopRingtone is there and is reachable. A finishing or non-MainActivity host must still get no call.

In subscribeToNotification, the RxBus chain is written with E, s and W. From how they are used, these are probably observeOn, filter and subscribe. I'm switching to those readable names, as the neighbouring activities and fragments are doing. The order of the filters has to stay as it is. The instanceof DoctorEvent check must run before isSameEvent, because isSameEvent casts without checking. Errors still go to printStackTrace. A test should pin down three things. A non-DoctorEvent is dropped without reaching isSameEvent. A DoctorEvent for the same event triggers onEventUpdated on the main thread. Opening the screen in a live MainActivity stops the ringtone.